The notification dialog screen still depends on the old app-wide settings holder, intent-extra constants, data-bank database helper, preferences helper and click-statistics enum. Those no longer line up with the classes the rest of the app uses, and other screens (the first tab, the live-room menu, the login fragment) are being moved off them too. This screen should use the same shared pieces as everything else. Behaviour must stay as it is: the same preference keys and analytics events, login gating for stock replies, and data-bank "has new" flags, so that builds and tracking stay consistent.

Right now the activity reads global state from `AppConfig`: `appRunning` in `onResume` to close itself when the app isn't active, `userToken` to decide whether a "script" notification opens `MyAskingStockActivity` or goes through login, and the `personStockHasNew`, `dataBankHasNew` and `historyDataBankHasNew` flags. It writes those flags through `PreferenceHelper`, opens `DataBankDbHelper` to record the clicked data-bank item, uses `IntentExtras` keys for the stock-detail route, and reports confirm and cancel clicks to both Baidu `StatService` and `MobclickAgent` through `StatEvents`.

The need is consistency. The other screens I'm touching import `CowboySetting`, `CowboyTransDocument`, `CowboySharedPreferences` and `statistics.ClickEnum`. The login fragment also picks up `db.CowboySharedPreferences`. This file's imports point at a different set of packages (`constants`, `storage`, `stat`). Leaving it behind means two parallel sources for the same global state, or a file that stops compiling once the old classes are retired. So I'll point this activity at the same classes. I'll keep it a rename of references, not a redesign. The other files are being handled the same way, and mixing in behaviour changes would make regressions hard to spot.

The mapping is mostly mechanical. `appRunning` becomes `CowboySetting.isActive`, and `userToken` becomes `CowboySetting.VALID_ID`, matching what `MainTopRightDialog` uses for its login check. `personStockHasNew`, `databankHasNew` and `historyDatabankHasNew` go on `CowboySetting`. `PreferenceHelper.getInstance(this).putBoolean` becomes `CowboySharedPreferences.getInstance(this).putBoolean`, and the stock extras become `CowboyTransDocument.TRANS_ELEMENT_STOCK_CODE` and `TRANS_ELEMENT_STOCK_NAME`. The two stat calls move from `getEventId()`/`getEventLabel()` to `ClickEnum`'s `getId()`/`getCode()`. The constants keep their names here (`index_notification_confirm`, `index_notification_cancel`), which is not true everywhere; the menu dialog's introduction event changes name. The preference key strings ("persion_stock_has_new", "history_data_bank_has_new", "data_bank_has_new") must stay exactly as they are, or existing installs lose their stored flags after upgrading.

The database part needs more care. `DataBankDBAdapter` exposes `updateHistoryDataBank`, `queryDataBankHasNew` and `queryHistoryDataBankHasNew` instead of `updateDataBank`, `hasNewDataBank` and `hasNewHistoryDataBank`. The name `updateHistoryDataBank` suggests it might touch only history rows. I still need to check that it updates the same record by `dataId` and sets the last update time and new flag the way the old method did. Otherwise clicking a notification could leave the main data-bank badge stale. I'll keep the local variable name `dataBankDbHelper` to keep the edit small. It's also worth checking whether the adapter should be closed after use, although the code here never closed the old helper either.

Beyond this file, I need to make sure the `CowboySetting` fields I use really exist and are static and writable. `isActive` also has to be set wherever the app previously set `appRunning`, or `onResume` would close the dialog immediately. The `CowboyTransDocument` keys need to be the ones `StockInfoActivity` reads. Any remaining references to the old classes elsewhere in the project will have to move as well before the old classes can go.

For verification: the project should compile with no remaining imports of the old packages. The confirm button with a "script" message should open the stock-reply screen when a token is present and write false to "persion_stock_has_new". Without a token it should take the `backToMainActivity` path. A data-bank notification should update the stored row and leave both "has new" preferences matching the database queries. A type "3" notification should land on `StockInfoActivity` with code and name populated. Both buttons should still emit their analytics events with unchanged IDs.